The setCameraZoom bridge handler still uses the old handler contract. It takes a WebViewManager render object, reads its input from `args`, looks the camera up through `render`, reports through `doCallback`, and does its work in `start()`. The other camera handlers, including startCameraFrame, stopCameraFrame and insertCamera, now use the shared ApiContext-based contract. This handler needs the same treatment so it builds and is dispatched like them. Its behaviour for JS callers must not change: the same permission prompts, the same zoom clamping, and the same result codes.

Today `SetCameraZoom` is built from a `WebViewManager.Render`, a string payload and a callback id. `start()` gets the current Activity, runs the app-level and system permission checks, and then calls the static `execute`. `execute` parses `this_.args` as JSON and rejects a missing `cameraId` through its -1 default. It fetches the `Camera` through `this_.render.getNativeViewManager().getView(cameraId)` and clamps the zoom to the range 1 to `maxZoom`. Every outcome goes out through `doCallback`: 101 when there is no activity, 104 for either denial, 108 for an invalid zoom, and 2101 for any exception, such as a missing view or a view that is not a Camera.

The need comes from the shared `ApiHandler` contract. The sibling handlers now take an `ApiContext` and read `params` and `runtime`. They reply with `sendToWebView` and override `handle()`. This handler still uses `args`, `render`, `doCallback` and `start()`, so it no longer matches the base class. If `start()` stays, the dispatcher probably never calls it, because it calls `handle()` now. So this is a mechanical port and not a behaviour change.

I am choosing a direct rename over a shim. One could keep `doCallback` or `start()` as local wrappers that forward to the new names. That would leave this class looking different from `CameraFrameHandler`, `StopCameraFrameHandler` and `InsertCameraHandler`, which call `sendToWebView` or `runtime.getNativeViewManager().getView(...)` directly. Matching them keeps the camera handlers readable side by side. So the constructor takes `ApiContext`, and the `WebViewManager` import goes away in favour of `app.host.api.ApiContext`. The parameter name `dex` is unclear, but I leave it alone because it only passes through to `super`. The trailing comment still says `doCallback`, which I should look at while I'm here.

Edge cases must stay exactly as they are. A `cameraId` of -1, given or defaulted, still fails validation. The zoom still defaults to 1.0 and is clamped to [1, maxZoom], so with a maxZoom of 8 a zoom of 10 gives 8 and 0.5 gives 1. The cast on the result of `getView` still sits inside the try, so a missing view or a view of the wrong type still ends as 2101. The permission callbacks inside `handle()` keep their messages and codes. Only the call that sends them changes. I also need to confirm that `params` in the base class holds the same raw JSON string that `args` used to hold. If it is null, `new JSONObject` throws and every call would become 2101.

A test should drive `handle()` with a stub `ApiContext` whose native view manager returns a fake Camera. It should assert four results: the clamped zoom for values above the maximum and below 1; 102 for a missing cameraId; 2101 when the view is absent; and 101 when there is no current activity. It should also check that each result reaches the webview through `sendToWebView`, and that `handle()` returns an empty string.